The request-queue factory still builds its queue from classes in the external `com.android.volley` packages. The project now has its own in-package HTTP stack, network and disk cache. The factory should use those so the project no longer depends on the outside library for this, while behaving as before.

Right now the factory picks `HurlStack` when `Build.VERSION.SDK_INT >= 9`, and otherwise an `HttpClientStack` wrapping `AndroidHttpClient.newInstance(userAgent)`. It skips that choice when the caller passes a stack. It then wraps the stack in `BasicNetwork`, builds a `RequestQueue` over a `DiskBasedCache(cacheDir)`, and starts the queue before returning it. All of those types come in through imports from `com.android.volley` and `com.android.volley.toolbox`. I want the same wiring to use the equivalent classes in this file's own package, so I drop those imports and swap in the in-package URL-connection stack, network adapter and disk cache.

I keep the SDK branch, the user-agent handling and the early `start()` as they are. Only the types change. The other files need checking. The in-package `HttpClientStack`, `HttpStack` and `RequestQueue` must exist. The new stack needs a no-arg constructor, the network adapter must accept an `HttpStack`, and the cache must take a `File`. `RequestQueue` must accept that cache and network. Callers elsewhere that import the old library types probably need updating too. A test should pin down that the returned queue is already started, that the stack chosen matches the SDK level when none is passed, and that a caller-supplied stack is used as given.